The three-argument `showInfoDialog` in Dialogs crashes when it is called from a screen that does not implement `OnShowInfoDialogListener`, such as ConsumptionEdit. Such screens need to show a plain informational message that the user dismisses with OK. Screens that do listen must still get their OK callback.

Right now `showInfoDialog(title, message, positiveButton)` unconditionally casts `context` to `OnShowInfoDialogListener`. If the context is an activity like ConsumptionEdit that doesn't implement the interface, that cast throws a ClassCastException before the dialog is even built. I want the listener to be optional. I'll assign it only when `context instanceof OnShowInfoDialogListener`, otherwise null, and guard the `onOKClick()` call in the positive button handler with a null check. The existing `IOException` catch stays as it is.

I'm not forcing ConsumptionEdit to implement an empty `onOKClick`, because it has nothing to do on OK. Making the callback optional keeps that screen simple. A test should check two things. A non-listening context shows the dialog without crashing and closes it on OK. A listening context still gets `onOKClick` exactly once. Other callers of this overload probably need a look to confirm they rely on the callback only when they implement the interface.